The driver's core classes in the ObneDor package have meaningless three-letter names such as sfc, agc, gib, zfc, wgb and vmb. Anyone reading the Microsoft Project connection, or the subclasses and stack traces that refer to these classes, cannot tell what each one is. The core types should carry descriptive names so the connection, result set, callable statement and metadata code can be understood and maintained.

Today MicrosoftProjectConnection extends sfc, the abstract Connection that signs in and holds the settings. It overrides createProcedureResult, which takes a gib and returns an agc, and createMetaData, which takes a wgb array and a vmb and returns a zfc. From the surrounding code, sfc is the JDBC connection, gib is what prepareCall returns (a callable statement), agc is the result set the statement builds, zfc is the ResultSetMetaData, wgb is a result column and vmb is the projection context. I'm naming them JdbcConnection, JdbcCallableStatement, JdbcResultSet, JdbcResultSetMetaData, ResultColumn and ProjectionContext, and bgc becomes JdbcStatement. I could add comments to explain the old names instead, but every reference, including the static import of unsupported, would still read as noise. Renaming the types is the real fix.

This is a pure rename and the behavior stays the same. Each override still has to match the abstract signatures in JdbcConnection exactly, and the package-private constructors of MicrosoftProjectSPResultSet and MicrosoftProjectResultSetMetaData still need to line up with the new parameter types. The class Javadoc mentions sfc, so it needs updating. Other references to the old names, such as the statement class's constructor or anything loaded reflectively by name, still need a look. The existing tests should pass unchanged once they compile. It is worth checking that executing a procedure still gives back the SP result set, and that SELECT metadata still comes through the package's metadata class.